When the registry dispatch for this case holds at least one entry, it throws a NullPointerException instead of working. It returns Unit only when the registry is empty. Every registered handle should be told about the marked set, and the call should then return Unit normally.

Right now this branch of ReceiverDispatch copies the entries under the lock and releases it. It then iterates the copy. If the copy is empty it returns Unit.INSTANCE. Otherwise it takes the first element, calls getClass() on it as a null check, and executes `throw null`, which raises a NullPointerException. So any non-empty registry crashes the caller, and no handle ever hears about `marked`. The intent is clearly to fan the marked set out to each Handle, so I loop over the whole copied iterator and call notifyMarked(marked) on each element, then return Unit.INSTANCE.

Iterating the copy rather than the live collection keeps the notifications outside the lock. That matters if a handle re-enters the registry. The empty case still falls straight through to the same Unit return. I should check that Handle actually declares notifyMarked with a parameter type matching `marked`.

A test should cover three cases: a registry with several handles, where each receives exactly one notification with the same set and the call returns Unit without throwing; an empty registry, which still returns Unit; and a registry with a single handle.